The interface for items in the app's screen stack has a name, ItemModel2, that says nothing about what it is. It is the screen, sheet or dialog that a router shows, finds and removes. ScreenRouter, the ParentRouter interface and its no-op implementation, the dialog classes and the modal sheet controllers all pass it around, and a reader has to open its declaration to learn its role. We want the type to carry a name that describes it as an item of the screen stack, used the same way everywhere. Nothing at runtime should change.

ScreenRouter keeps its screens, sheets and dialogs in a private list typed as ItemModel2. Its public API is built on the same type: getCurrent, getCurrentScreen, getByClass, animate, find, show, showModal, hide and getItems. takeOff removes an item from that list and calls finish on it when it is a Router4. The interface's own Javadoc already calls it "one item in the app's screen stack: a screen, sheet or dialog that a router shows, finds and removes". The name ItemModel2 hides all of that, and the trailing digit makes it look like one of several interchangeable models.

I am renaming the interface to ScreenStackItem and leaving its members alone. The name repeats what the doc comment already says, and the class-level comment on ScreenRouter can link to it directly. I considered adding a new interface that extends ItemModel2, or keeping ItemModel2 as a deprecated alias. Either way every signature would need to pick one of the two, and ParentRouter's many default overloads (show, open, push, attach, showView, find, findScreen, findChild) would end up split between old and new names. Java has no type aliases, and a second interface would make instanceof checks ambiguous. A straight rename keeps a single type.

The rename touches every implementor and caller together, because these are overrides and a mismatched parameter type would stop compiling. That covers the abstract and default methods in ParentRouter. It covers NoOpCallbacks3, including its push overload that takes a CameraCallbackTask; there the parameter names itemModel2 can stay, since only the types must change. It also covers the Kotlin DialogRouter content property, AbstractDialogPresenter.createContent, and the createView and getModel overrides in the modal sheet controllers. I still need to search the whole project for any remaining references: other implementors, imports, casts, and string or reflective uses of the old name.

There are no behaviour edge cases. stack.lastIndexOf, the instanceof Router4 check in takeOff, cls.isInstance in find, and the null returns for an empty stack all stay the same. The main risk is a missed reference, which the compiler reports. Reflective or by-name lookups are the one gap the compiler will not catch, so I need to check for those.

Tests should confirm that nothing observable has shifted. Showing two items should make the last one getCurrent. find with onlyTop should return the top item only when it matches the class. hide should remove the last occurrence and finish it if it is a Router4. getItems should return a bottom-first copy. Existing router tests probably only need the type name updated.